The click dispatcher still uses old, unclear field and method names on several collaborators. These are `adapter.list.target`, `adapter.listener.owner`, `header.state.date`, and the header state's `dateLabel()` and `timeLabel()`. Those classes now expose descriptive names instead. The dispatcher needs to read the same objects through the new names so that the project compiles and behaviour stays the same. The cases are the genre selection dialog, the EPG header date and time navigation, and the favorite-edit series tap. It matters because the current names say nothing about what they hold, and the last two names are misleading.

`EventActionClickListener` branches on the kind of click and reaches into several other objects. In the genre branch it casts `adapter.list.target` to `StartupViewSelectListener` so it can dismiss that listener's dialog. In the header branch it writes the selected index from `dateView.current` into `header.state.date`. It then passes `dateLabel()` and `timeLabel()` to the screen-logging helper before `EpgHeader.applyState` runs, or before `resetPanels` in the other case. In the favorite-edit branch it gets the `FavoriteEditActivity` through `((FavoriteEditHolder) adapter.listener.owner).activity`, in both the null-date path and the dated path.

These names are being changed in the collaborating classes, so every reference here has to follow. The index field becomes `currentIndex`. The two accessors become `getCurrentDate()` and `getDayOffset()`. The old names hid what they return: the second value is a day offset, not a time label. The genre adapter's path becomes `listView.listener`. The favorite adapter's path becomes `dateSelectHolder.holder`. I keep the casts, because the runtime types the dispatcher expects do not change. I could add compatibility getters with the old names, but that would leave two names for one thing. Renaming every use site is cleaner.

Order matters in the header branch. The comment says the index is set before the labels and `applyState` are computed, because both read the state. I keep that order, so `currentIndex` is written before `getCurrentDate()` is called. The two `h1` calls must still pass the same arguments in the same positions, ending with `true` and `false`. I will check in the state class that `getCurrentDate()` and `getDayOffset()` return exactly what `dateLabel()` and `timeLabel()` returned. Otherwise the logged values would change without anyone noticing.

Other files that use the old member names probably also need updating. A search for `.list.target`, `.listener.owner`, `state.date`, `dateLabel` and `timeLabel` should find them. A test should pin three things. Clicking a genre item dismisses the dialog held by the listener. A header date tap stores the index and passes the date and offset for that index to the logger. A favorite series tap opens the activity reached through the holder, both with and without a program date.